The joined-orders list in the "mine" section has several display and paging faults. If the first load fails, the blank view with its retry button appears, but a successful retry leaves the list hidden and the blank view still on screen. When the fragment's view is recreated, the cached root view is not properly detached from its old parent, which can break re-display. Items from the final load-more page may not appear. A failed load-more skips a page on the next attempt. The list should recover after a retry, show every page, and keep paging in step.

In onCreateView the fragment reuses a cached rootView. It reads rootView.getTag() as the parent and calls removeAllViewsInLayout on it. That only does anything if someone stored a ViewGroup in the tag, and even then it clears every child of that group instead of detaching just our view. The real parent comes from rootView.getParent(). Calling removeView(rootView) on it detaches only our view and triggers a proper layout pass, so the same root can be safely returned again.

In handleOrderResult, the initial-load branch (loadType -1) hides loadingLayout but never touches listView or blankView. handleRequestError's -1 case sets listView to GONE, and nothing here reverses that. The -1 branch should make listView VISIBLE and, when the first page is non-empty, hide blankView. The empty-result else branch keeps its current handling. Further down, in the branch that decides whether more pages remain, the "has more" path keeps paging enabled. The other path turns off auto-load and removes the footer but never calls adapter.notifyDataSetChanged(). So rows appended for what is probably the last page may not render until something else refreshes. Adding the notify there fixes it without touching the path that already shows its data.

For load-more errors (loadType 0), the page counter is probably advanced before the request goes out. A failure leaves it ahead, and the next scroll fetches the page after the one that failed. Decrementing page in that error case keeps it aligned. I still need to check where page is incremented to confirm this, and to make sure refresh (1) resets page independently. Tests should cover: a failed first load, then a successful retry, leaves the list visible and the blank view gone; the final page's rows appear; a failed load-more followed by a retry requests the same page; recreating the view does not throw for an already-attached child.